The stats screen hard-codes its history sizes: 28 day cells for the month view and 12 slots for the recent-answers list. These numbers are repeated in the view array sizes and in the loops that fill or hide them. If the configuration's limits on how many days or answers are kept ever differ from these literals, the screen shows too few entries or indexes past its arrays. The screen's limits should come from the configuration's history limits, so the two can never drift apart.

Right now the stats class allocates `monthEmoteView` and `monthTextView` with 28 entries, and `timeItemView`, `timeEmoteView`, `timeArrowView`, `timeHourView` and `timeDateView` with 12. The month loop walks back one day per cell while `i < 28`. The answers refresh hides every slot while `i < 12`, right after `cfg.removeOldAnswers()`. Those numbers mirror how much history the configuration keeps, but nothing ties them together. The config dispatcher probably already has `MAX_DAYS_HISTORY` and `MAX_TIMES_HISTORY` for its own pruning, and I should confirm that before relying on them.

I'll use those two constants for every array size and loop bound in this class. The alternative is a local constant here, but that just moves the duplication. Pulling the limit from the config keeps the pruning logic and the display in step. One leftover still needs a look: the month loop starts its countdown index at `last = 27`, which still assumes 28 cells. If `last` indexes anything, it has to agree with the new bound. The layout also has to provide exactly as many month cells and time rows as the constants say. Otherwise the code that binds views into these arrays will either miss views or run past the array. I need to check where those views are looked up.

A test should pin that both array groups have lengths equal to their constants. It should check that refreshing the month view walks exactly `MAX_DAYS_HISTORY` days back from today, and that refreshing answers hides all `MAX_TIMES_HISTORY` slots without an index error. A month-boundary case, such as early March stepping back into February, is worth keeping, since the loop's date arithmetic is what the comment describes.